Several files import `unnamed.LoadState` under the alias `LoadState2`, even though no other `LoadState` is imported to clash with it. The alias makes readers wonder whether a second load-state type exists. The wanted outcome is that these files refer to the type by its real name, with no change in behaviour.

In this file, `loadFilters` sets `initState` to `LoadState2.LOADING` when the refresh is not forced. If the load fails, it sets `LoadState2.ERROR`, again only for non-forced refreshes. `LoadState2` is only an import alias for `unnamed.LoadState`. No other `LoadState` is imported here, so the alias has no purpose. Dropping it and writing `LoadState.LOADING` and `LoadState.ERROR` resolves to exactly the same enum values. The forced-refresh behaviour stays as it is.

The same alias shows up in other files that change together with this one. One file also imports `unnamed.LoadState as LoadRequestType` and keeps that alias; only its `LoadState2` alias has to go. Another file, in the same spirit, also drops a redundant `Logger as Logger2` alias. One file imports `LoadState` under a second alias alongside the plain name, so I still need to check that it has no real clash with another `LoadState`. A compile check is enough here, since the renaming changes no behaviour to test.